Collapsing or expanding all groups leaves the regular groups in the opposite state from the default group: after the action, the saved groups end up one way and the default group the other. Both should end in the same state, whichever direction is chosen.

Right now `invertFlags` writes its argument straight into every group's `isExpanded`. FlagInverter's value, however, means "inverted", which is how the default group's setting is stored. The old test shows the mismatch: `FlagInverter(idle, true)` leaves the groups expanded but the default key false. The DAO is reading the flag with the opposite meaning from how FlagInverter stores it for the default group.

I could flip the value in FlagInverter before calling the DAO. Instead I will make the query write `NOT :inverted` and rename the parameter to `inverted`, so the DAO speaks FlagInverter's language and the doc comment states the relation. This keeps one meaning for the value wherever it travels. The returned count stays the number of groups updated. FlagInverter's call site probably needs no change beyond this, but I still need to check it. The test should loop over both true and false. Each pass should assert that `invert()` emits 3, that both groups equal `!inverted`, and that the stored default key equals `!inverted` too.